The address-space code in modbus.protocol does not build against the current project layout. It imports ConsistencyException from a package that no longer matches where the rest of the application gets it. It also reads the ILLEGAL_DATA_ADDRESS exception code from ModbusException instead of the shared Modbus constants. It should compile and keep reporting out-of-range addresses as illegal-data-address errors.

AddressSpaceSet imports ConsistencyException from app.modbus.core.error. The callers I am updating (the settings menu, DataCodec, RegisterTableModel, the GUI bindings, AddressMappingDialog) import it from four different packages today, and all of them are being moved to app.event. This file has to point at the same class too. Otherwise the class it throws is a different type from the one callers catch, or it simply fails to resolve. I am only switching the import. I am not keeping a local copy of the exception, because that would split the type again.

The three ModbusException throws use ModbusException.ILLEGAL_DATA_ADDRESS. That is the range check in the index conversion, the one in toAddressBit, and the "not in any address space" throw. Exception codes probably belong with the other protocol constants in ModbusConstants, where the function codes now live as READ_COILS and the others, so I reference ModbusConstants.ILLEGAL_DATA_ADDRESS. The messages and the bounds stay as they are, including the check against count rather than the address range. A test should confirm that an index below 0 or at count, and an address outside every space, still raise ModbusException with the illegal-data-address code.